The chatbot fragment tests carry a lot of setup. Each test class makes its own temporary folder rule and backend stub, builds the lesson and chat screen helpers, registers both with the test application before every open, and closes all three in teardown. The chat helper also wires every field of the chatbot fragment by hand. This is hard to read and easy to get wrong. Setting up lesson tests, the chatbot included, should take one application class that owns the backend, sign-in and injection. A test should only need to sign in, open a lesson and clean up at the end.

Today ChatbotFragmentTest runs under ScreenTestApp. It holds a TemporaryFolder rule and starts a BackendStub(0). It lazily builds a LessonScreens from the stub and the folder root, and a ChatbotScreens on top of that. Inside openChat it calls lesson.register(testApp) and chat.register(testApp) before signing in through lesson.signIn. Teardown closes chat, then lesson, then stops the stub. ChatbotScreens.register installs an injector for ChatbotFragment that fills the androidInjector, both view models, the Glide request manager, the audio player, the animation runner, the avatar loader, the date-time provider and the sticky avatar scroll listener. So every test that wants a chat rebuilds the fragment's dependency graph itself, and the test has to get the order of register, sign-in and close right.

I want that wiring to move into an application class, LessonApp, used through @Config(application = LessonApp::class). The test would then reach it as RuntimeEnvironment.getApplication() cast to LessonApp. The app owns the backend stub, the storage and the screen helpers. signIn and close live on it, and waitUntil moves to its companion object, so the test imports lesson.LessonApp.Companion.waitUntil in place of chatbot.waitUntil. I could keep ScreenTestApp and just hide the register calls behind a helper. But that still leaves each test class owning the folder, the stub and the teardown order, which is the duplication I am trying to remove. With an application per test run, Robolectric creates it fresh for each test, so state does not leak between tests as long as close releases everything.

What else has to change: the register method and its imports go out of ChatbotScreens, since the fragment injector now has to be set up where LessonApp builds its graph. LessonApp needs to provide everything that register assigned, or the fragment will probably fail at inject time. I still need to check that other tests calling lesson.register or chat.register move over too. Then ScreenTestApp would probably keep only what non-lesson screens need. close on the app must still release the ExoPlayer that ChatbotScreens.close releases, and stop the stub.

The existing tests are the check. openChat has to still sign in with the intro flags, adding AI_CHATBOT_TOOLTIP_SHOWN only when tutorial is false. It has to start LessonActivity from shadowOf(app).nextStartedActivity, wait for "Talk to the chatbot", and tap it. If the chat renders and the tutorial and non-tutorial paths behave as before, the move kept the wiring intact.